The shared holder for the logged-in user and other app-wide state is still referred to across the activities and adapters under its long name, `GlobalVariables`. We want that holder known by the shorter name `Global` throughout the app, so every screen that sends the user id reads the same name. Behaviour must stay exactly as it is: the same user id is sent in every request.

Every place that needs the current user reaches it through `GlobalVariables.USER.getUserid()`. In this activity that happens twice: `refreshData()` sends it as `userid` for `QuestionAskgetQuestionAsk.do`, and `agree()` sends it for `QuestionAskagree.do`. The same pattern turns up in the search screens, the test screen, the personal message screen, the study track screen and in `CheckQaAdapter`, where the id is parsed into an int field. The holder class is being renamed to `Global`, and each reference has to follow it or the build fails.

I'm doing a straight rename of the import and of each call site, not a compatibility alias or a shim class. Every use is a simple static field access, so an alias would just leave two names around. Nothing else changes. The null assumption on `USER` stays as it is, and so does the `Integer.parseInt` in the adapter constructor, though a comment in `CaesShareAskActivity` that names the class needs its wording updated too. Files beyond the ones listed may also be affected, so I still need to search the project for any leftover `GlobalVariables` reference. A successful compile, plus a quick check that requests still carry the same `userid`, is enough to confirm it.